When loading the service list fails, on the first load or while fetching the next page, the "loading failed" toast keeps popping up again and again instead of once. That is noisy and confusing for users. Each failure should show the toast a single time, and it should not come back just because the screen redraws while the error is still present.

Right now the refresh and append branches of SelectServiceEntryScreenContent call Toast.makeText(...).show() straight from the composable body when the state is LoadState.Error. Composition can run many times for one error state. Any recomposition triggered by the paging items, the theme or another state read fires the toast again. That is the repeated popping. The fix is to move the side effect out of composition and into something that runs once per distinct error. LaunchedEffect keyed on refreshState, and on appendState in the append branch, does this. It runs each time the branch enters composition and again if the error object changes. So a retry that fails again with a new LoadState.Error shows a new toast, which is the behaviour we want. DisposableEffect or SideEffect don't fit: SideEffect runs after every successful recomposition and would keep the bug.

stringResource is a composable call and can't run inside the coroutine. I resolve the message outside the effect and capture it. The context is already in scope. The append comment says both bars and toasts behave the same, so both branches need the same treatment. A test should recompose while holding one error and assert that only one toast appears. A fresh error instance should produce a second one.